The endless account groups (BNOTE758, BNOTE754, BPR950 and their siblings) all build the same row-manager connect flow, IsEvalOn restrictions, default three-row selection and account lookup. Each page reaches the cached types, argument arrays, action lists and string constants it needs through its own set of alias names in `Cache`, and those names differ from page to page. Every page should instead point at the same shared cache entries. Then there is one place to maintain, the pages cannot drift apart, and the per-page aliases can be dropped without breaking any page. Runtime behaviour must not change.

Right now `Group__BNOTE758__sid1__EndlessGruppe` builds its button handler around `ExprExtFun("BKFieldConnectToRowManager", …)`. It types that call with `Cache.PageFieldKeys.rowManagerConnectResultType` and `rowManagerConnectArgTypes`, and uses `defaultActions` as the else-branch action list. Its three `IsEvalOn` restrictions on attr[66], attr[88] and attr[89] use `isEvalOnArgTypes`. attr[88] starts as a list of three constants spread over `PageTextConstants` and `PageConstants`. Both the `GetAccountsAndValueEngOnRowManager` lookup in attr[90] and the `ValueRows` subnode are typed with one entry, `PageConstants.accountValueRowsType`. The `Field__GetAccountsAndValueEngOnRowManager` subnode is keyed by `endlessAccountsFieldKey`.

The sibling pages do the same work through different aliases. BNOTE754 uses `connectResultType` and `notConnectedActions`. Another page uses `Cache.general.connectFieldType` and `Cache.noteStrings.choiceOne`. BPR950 uses `fieldConnectResultType`. Each of these is a second name for what is probably one underlying value. So there are many entry points to maintain, and nothing keeps them consistent.

I will point every reference at the shared entries that the other pages are moving to as well. The connect call gets `PageFieldKeys.tupleType169` and `typeArr170`, with `exprArr18` as the else branch. IsEvalOn gets `typeArr14`. The default selection becomes `HousingAssociationStrings.ElementGuid4`, `PageFieldKeys.strConst167` and `HousingAssociationStrings.sumKey4301`, in that order. The subnode field key becomes `fieldKey63`. I could add yet another readable alias per page, but that just moves the duplication around. The other pages are adopting these same shared names, so matching them is the only way to actually collapse the aliases.

One point needs care. The lookup's return type and the `ValueRows` subnode type used to share `accountValueRowsType`. After this they use two entries: `AccountingReportStrings.ReportLineListType` for the external function and `PageFieldKeys.listType173` for the subnode. I still need to confirm that both describe the same list-of-rows shape. The restriction on attr[66] takes the rows apart with first, second, third and fourth accessors. If the two types disagree, the lookup result stored in attr[90] would not match what the subnode expects. The order of the three default constants also matters, because that list is what attr[88] holds until a successful button press replaces it. The else-branch action list should be the same content the old alias held, probably an empty list. I'll check that `exprArr18` is not shared with some non-empty use.

The same substitution has to happen in BNOTE754, in BPR950's Group2 (which works on attr[94] and attr[95] instead) and in the other pages that use this flow. Once nothing references the old aliases, they can probably be removed from `Cache`. I'll grep for each one first: `rowManagerConnectResultType`, `defaultActions`, `isEvalOnArgTypes`, `accountValueRowsType`, `endlessAccountsFieldKey` and the rest. Some of them, especially `isEvalOnArgTypes`, may still have callers outside these groups.

For testing, the project has to compile with the old aliases removed. A page-level check should then pin down several behaviours:
- After construction, attr[88] holds the same three constants in the same order.
- A successful connect press assigns locals 1 and 2 to attr[88] and attr[89].
- A failed press runs the else actions and leaves attr[88] and attr[89] as they were.
- Changing attr[88] or attr[89] still raises the attr[87] flag.
- attr[90] feeds `ValueRows` rows whose columns line up with what the attr[66] restriction reads.

I would run the same check on BNOTE754 and BPR950 so all three pages are shown to agree.